Nothing currently checks that the camera engine sets the preview display orientation again after a full stop and restart. OCR drives the engine through that cycle: stop preview, stop engine, start engine, set parameters, start preview. If the reopened camera device kept its default orientation instead of the computed one, the preview would come back rotated and nothing would catch it. I want a regression test in the engine state tests proving that both the first-opened and the reopened camera get the computed display orientation.

The state tests in CommonEngineStateTest drive CommonEngine through its schedule methods and use waitForState and waitForEmptyQueue to sync with the request queue thread. They check states and queue behaviour, but not what the engine does to the camera device. The display orientation is computed from the sensor orientation and the current display. Reopening the camera after scheduleStopEngine creates a new device object, so the engine has to set the value again. A path that only sets it once, or only on first open, would pass every existing test.

The test needs a back-facing camera with a known sensor orientation. I register one through ShadowCamera.addCameraInfo with orientation 0 in a small helper. Then I run the whole start sequence, wait for CE_STATE_PREVIEWING and an empty queue, and read the device's orientation through Shadows.shadowOf. The device is held in the private field mCameraDevice. I read it with ReflectionHelpers.getField rather than add a getter to production code just for a test. The expected value is 270. That is probably what the engine's formula gives for sensor orientation 0 under Robolectric's default display rotation. I still need to confirm it against the computation before relying on it.

One detail matters. After the stop and restart, I have to fetch the field again and not reuse the first Camera reference. Otherwise the second assertion would look at the released device and prove nothing. Between the two cycles I wait for the queue to drain, so the stop requests finish before the start requests are queued. The test should pin down the exact value in both phases, so it catches a reopen that keeps the default orientation as well as one that computes it wrongly. No production code needs to change for this.